The cloud app list reacts to DELETED_CLOUD_APP and UPLOADED_CLOUD_APP broadcasts from any app on the device. Another app can send one of these and make a listed backup disappear or change. Only events raised by our own Drive, Dropbox and Box backup code should update the list.

Today DriveBackupUtil announces a finished upload and a deleted cloud app with mContext.sendBroadcast, using plain string actions. The Dropbox and Box helpers do the same. CloudAppList registers mCloudAppReceiver on the context with an IntentFilter for those two actions, so the receiver takes them from any sender, including other apps. The intent even carries the CloudApp in "cloud_apps". I could add a signature permission or check extras in the receiver. But these events never need to leave the process, so LocalBroadcastManager fits best. It delivers only within our process and needs no manifest entry.

Senders and the receiver have to switch together, or the list goes stale. That means both Drive sends (delete and upload), both Dropbox sends, the Box deleter and backup, and CloudAppList's registerReceiver and unregisterReceiver. The test should send forged global broadcasts to the list, one with no extras and one naming the listed app, and assert that the row count stays at 1. A real delete should still drop the list to zero rows.